The advanced electronic signature repository no longer builds. Every one of its calls to the shared `handleResponse` helper passes named arguments that do not match the names the helper takes. That blocks the whole module and every feature behind it, including FEA prepare, contract integration prepare, verify, execute and retrieve. The calls should compile again against the helper as it is declared now. Each method must keep the same behaviour: the same service call, the same mapper, the same result cast. The fix should stay consistent with how other repositories call the same helper.

Each suspend function in AdvancedElectronicSignatureRepository switches to ioDispatcher with withContext. Inside, it calls handleResponse with two named arguments. The first, responseProvider, is a lambda that wraps a service call in async. The second, mapperFunction, converts the response DTO into a model. Several results are then cast, for example to AdvancedElectronicSignaturePrepareModel, IntegrationContractModel or ContractIntegrationRetrieve. The shape is correct. The labels are not: handleResponse probably declares its parameters as function and transform, so every named argument here is rejected at compile time. I still want to check the helper's declaration to confirm those exact names before I touch anything.

The fix is to rename the labels at every call site and change nothing else. I could drop the names and pass both arguments positionally, as InvestmentsCommonRepository does for getBreakingNews. That would also compile, and it would stop breaking if the helper's names changed again. I prefer to keep named arguments in this file. Each call passes two function-typed values next to each other: a lambda returning a Deferred, and a mapper reference or lambda. Labelling them as function and transform makes it obvious which is which. It also keeps the file readable for whoever has to compare a service call with its converter. Keeping the existing style also leaves the change small and easy to review.

Two call sites need extra care. In contractIntegrationVerify2 the transform is not a method reference. It is a lambda that calls IntegrazioneContrattualeMapper.convertIntegrazioneContrattualeVerify2DTO with both the response and the integrationContractModel captured from the function parameters. That captured model must still be passed through, because the converter merges the verify2 response into it. getContractIntegrationRetrieve takes productId before customerId in its signature but passes customerId first to the service. I leave that ordering exactly as it is, since changing it would alter behaviour. contractIntegrationExecute, contractIntegrationFeaPrepare and contractIntegrationVerify already pass customerId before productId to the service, as the retrieve call does, and I keep every cast on these methods unchanged.

The ContractIntegrationVerifyRequest built in AdvancedElectronicSignatureUseCase is being aligned at the same time. Its Data fields move from validated and operationType to documentCBox and integrationType, with documentCBox still set to true. The comment there explains that only that flag and the integration type are sent. The repository's contractIntegrationVerify just forwards whatever request it receives, so nothing in this file depends on those field names. Still, the module will only build once both sides agree. Other repositories calling handleResponse, such as the investments ones, probably need the same scan. I should also search for any remaining responseProvider or mapperFunction labels across the project.

The risk is low. Named-argument mismatches fail at compile time rather than at runtime. Because I keep the same lambdas and mappers, the runtime path through handleResponse is unchanged. The one thing to avoid is accidentally swapping the two arguments. Named arguments make that hard, but since both parameters are function types, a swap could still look plausible if the helper is generic enough. I will keep the order the same, service call first and mapper second, to match the helper's declaration.

For tests, compiling the module is the first check. Beyond that, a unit test per repository method should stub the service and assert three things: the service is called with the expected arguments in the expected order, the result comes from the right mapper, and the result has the expected model type. For contractIntegrationVerify2 the test should assert that the passed-in integrationContractModel reaches the verify2 converter. For getContractIntegrationRetrieve it should pin down that customerId and productId reach the service in the order the code passes them today.